Nothing tests what happens when a new-voicemail push arrives while the app is open. The push should fetch the mailbox, post a notification naming the caller, and show an unheard count of 1 on the voicemail tab. Opening the tab should list the new message and clear the badge. A test should cover this whole path so regressions in any part of it are caught.

The voicemail tab test has a private helper, `rows`, that finds the `VoicemailTabFragment` among the activity's fragments and gets its `VoicemailListTabBinding` recycler view. It measures and lays the list out at 1080 by 1920 so the children exist, then returns each child's `VoicemailListItemBinding`, keeping only rows whose `swipeLayout` is visible. The push test needs the same view of the list. After selecting the voicemail tab, it waits until exactly one row is shown and checks that row's date text, which carries the formatted caller number. Copying the helper into a second class would let the two copies drift apart. So I am moving it out of the class as a top-level `internal` function with a short doc comment. Its body stays the same. The new test probably lives in the same package, so it can call `rows` without an import. `internal` keeps the helper inside the test module.

The push test signs in, opens the dialer tab, and leaves a voicemail from BOB in the fake backend. It then hands a push to `VoicemailEventListener` the way `FcmService` would. It waits for a notification titled with the caller's name and for the tab badge to read "1". It then selects the voicemail tab and checks that one row appears and the badge goes to GONE.

There is a second change for the badge to behave this way. The repository query for new voicemails currently filters on `wasShownNotification`, and it needs to filter on `read` instead. The comment above that query still talks about notifications and probably needs a look as well.